The screen tests only check that each tap target is at least 48dp each way. They never check that neighbouring targets are far enough apart for a finger to pick the right one. I want one shared check for both size and spacing, used in the evaluation list test and in the pad booking tests.

In EvaluationActivityTest, the 做测评 buttons found through findViewsWithText are each checked for width and height of at least 48dp, with the density read from the activity. OrderPadFragmentTest has its own private fingerSized helper that does the same one view at a time, after requesting layout and idling the main looper. Neither test looks at views side by side. Two 48dp buttons that touch or overlap would still pass, even though a finger could not reliably hit one rather than the other.

I'll make both tests call StartPath.apartAndTappable, which takes all the targets on a screen together. Then a single helper judges size and spacing as a group, and the duplicated per-view loops go away. In EvaluationActivityTest that means converting the collected list to an array. In the pad test it means gathering each guide step's words, and the booking screen's rule, arrow, commit and delete views, into one call. Then fingerSized and the unused ArrayList and List imports can go. I still need to check that the helper triggers layout itself the way fingerSized did.